Several shared fields have names that say the wrong thing. The level's asset loader is reached through a field called gameState. The collision mask value that enemies use is stored in a GameConfig field called startLevel. Anyone reading EnemyActor or Enemy is led to believe the enemy code touches game progress, when it really loads atlases and sets physics filter bits. The names should describe what these fields actually hold.

At present, EnemyActor builds its animation from level.gameState.enemyFrames and its sprite from level.gameState.enemiesAtlas. Enemy even assigns that same field to a variable of type AssetLoader, so the object is plainly an asset holder. In reset(), the code writes 1 to GameConfig.startLevel, and Enemy passes that value to createBody as mask bits. Nothing in either class treats it as a level number. Its own comment calls it shared state that is set alongside the actor. I am going to rename the loader field to assets and the config field to enemyMaskBits. This is a pure rename, so the values and control flow stay the same. The reset() comment also needs updating so it names the new field.

Renaming the field on the game or level object means every user has to move with it. EscapeOverlay and Enemy already read the loader, and other files probably do as well, so the compiler has to find every reference. I am not changing the value 1 that is written in reset(), nor the filter bits it sets up next. No new test is needed beyond the build passing. Any enemy test should still see the same frames and the same mask value after reset().